The test Javadoc comments in RefraccionApplet4Test and the other applet test classes start with "Job N:" labels. These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they read on their own.

Two comments in RefraccionApplet4Test carry a prefix. The one on nuevoTrazaElRayoDesdeLaAlturaElegida starts with "Job 1:". The one on anguloAnadeRayosHastaCinco starts with "Job 2:". Other applet test classes have the same kind of prefix, for example "Job 19" through "Job 22" in MovOndulatorioApplet3Test and "Job 23" in AdiabaticoApplet4Test. The numbers are a running count across classes and point to no list a reader could look up. The rest of each sentence already says what the test checks: scrollbar angle and height with Nuevo drawing the ray, and Angulo >> adding rays up to five.

I'm not replacing the numbers with a reference to something else, because nothing in the code supports one. The fix is to drop "Job N:" and capitalise the sentence that's left. This is a comment-only change, so test behaviour and assertions stay exactly as they are. I'll apply the same edit to every test class that carries these labels so they stay consistent, and check that none are left behind. No new test is needed.